When the 4-byte length header of a packet arrives split across reads, as happens on slow links or with TCP fragmentation, the receive loop treats the short read as a broken stream. It stops reading and drops the connection. Headers that arrive in parts should be put back together so that the packet is delivered normally. The connection should end only when the stream really closes mid-header.

Right now the loop in SocketTask calls nis.read(headBuffer, 0, 4) once and copies however many bytes came back into tempdata. A single read is allowed to return fewer than 4 bytes. The shorter copy then makes readInt throw EOFException, and the loop exits through the IOException path, sending message 3. So a header that happens to split across TCP segments kills the session. I'll pull the header read into a small helper that keeps reading until it has 4 bytes or reaches end of stream, and use it at both read sites. A truly truncated stream still returns the partial count, and the existing EOFException path still ends the loop, so that behaviour stays. I'll also close nsocket in a finally block so that every exit path releases the socket.

The test should send a header as two bytes, pause, then send the other two header bytes followed by the body. It should assert that the body {"n":1} arrives as the second text message, after the chat frame and without any error message.